The engine lets a "CADDir" setting point the CAD files at a directory other than the program directory. We don't want that setting any more: CAD files should always be read from the program directory, whatever the configuration says. The data directory setting ("DataDir", default "data") should keep working exactly as it does now. The engine's unused accessor for the open case should also be dropped.

Today the TalonEngine constructor reads "DataDir" and "CADDir" from SYSACCESS. When CADDir is set (checked with IsStringSet), it resolves it as a subdirectory of ProgramDir. When it is not set, it falls back to ProgramDir. The result is held in a CADDir field that GetCADDir returns. I'll drop the parameter read and the field, and have GetCADDir return ProgramDir directly. Keeping GetCADDir instead of switching callers to GetProgramDir means code that asks for "the CAD directory" keeps compiling and keeps its intent clear. It also leaves room to separate the two again later without touching callers. I'll rewrite the constructor's doc comment so it says that only DataDir is configurable and that CAD files come from the program directory.

One edge case: an installation that still has CADDir in its settings will now be ignored without any warning. That is the point of the change, but it is worth noting for deployment. I'm also removing GetCase, which returns OpenCase. I still need to search for any callers before deleting it, and OpenCase itself stays. A test should check that GetCADDir returns the same DIRCMDS as GetProgramDir even when a CADDir parameter is supplied. It should also check that GetDataDir still resolves "DataDir" relative to the program directory, with "data" as the default.